Landscape elements are drawn with the same colours at any hour, so at night the village looks as bright as at noon. Callers need a way to darken an element's colour by the current sunlight, with reflected ground light slightly dimmer. They also need read access to the sun the landscape uses.

Today LandscapeContext keeps a private `light` and only passes on `isMorning()`. Nothing lets a drawable scale its colour by how dark it is, and outside code cannot reach the light object itself. I'll expose it read-only as `astro`, since callers such as promo shots probably want `isNight()` and similar queries. I'll also add `applyLight`, which multiplies the r, g, b entries of a colour-transform array in place. The factor comes from `MathUtil.nightFactor(light.sunElevation())`: it is 1 by day and falls to 0.35 at full night. The "ground" kind takes a further 0.9. Working in place on a FloatArray avoids an allocation per frame and leaves any alpha entry past index 2 alone.

The `distance` parameter is taken now so callers don't have to change later, but it does nothing yet. The doc says so. VillageSpots' depth bands are the likely values passed in. A test should pin down that the colour is unchanged at full day and scaled by 0.35 at full night, and that ground gets the extra 0.9. It should also check that only the first three entries change and that distance has no effect.